Opening the gallery from a screen that has not yet touched the picker's options hands the chooser no options at all, because the cover and image pickers pass along a value that stays null until the options are first requested. Callers also cannot simply say "pick images" or "pick videos, up to N" and must set image and video counts separately. Picking should always start with valid options, callers should have one consistent way to set type and count, and shared media needs clear size limits for images and videos.

Right now `chooseCover` and `chooseImage` both hand the `chooseOptions` field straight to `ChooseActivity.startForResult`, and a comment already admits that this field is null until `getChooseOptions` has run. So whether the chooser gets any configuration depends on whether some caller happened to touch the options first. The fix is to call `getChooseOptions()` in both places. I expect it creates the options lazily, but I still need to confirm that, and that it never returns null. I prefer that to a null check inside `ChooseActivity`, which would only hide the problem.

Callers want to talk in terms of one media type and one count. Today `ChooseOptions` only has separate image and video count setters, so I am adding `setMediaType` and `setMaxCount`. They keep `mediaType` and `maxCount` and send the count to the matching type, with a count of 0 for the other: type 0 means images only and type 1 means videos only. Callers chain them in either order. `ReportActivity` sets the count first and `MyAlbumActivity` sets the type first, so `setMediaType` re-applies the stored count. Any other type value leaves both counts at 0. `maxCount` defaults to 1. The callers also need to move to `getChooseOptions`, `chooseImage` and `takePicture`. I should also check that `setMaxVideoCount` toggles its enabled flag the way `setMaxImageCount` does.

For shared media I am adding `maxImageSize` at 10 MiB. `maxVideoSize` falls back to `maxFileSize`, since no separate video limit is stated. Tests should pin down that `chooseCover` works without any earlier options call, that both orders of the setters give the same counts, and that type 1 zeroes the image count.